Auto-knock gets out of step with its controls. After leaving and returning to the main screen, the auto button still shows "on" and the next tap does the wrong thing. Turning auto-knock on or off from the settings popup is not reflected on the main screen's button either. Separately, an empty wooden-fish list from the server crashes the main screen. The button, the settings toggle and the real state should always agree, and an empty list should not crash.

In onPause, MainActivity calls reBack(), which per its comment resets the persisted flag to false, and it cancels mCountDownTimer, so knocking stops. But the isAuto field and the img_auto icon are left as they were. On return the button still shows the "auto" drawable, and a tap probably reads the stale isAuto and switches it off instead of starting it. The settings popup's setIsAuto callback only calls isAutoKnocking(isAuto) and never stores the value in MainActivity.this.isAuto, so the main button's next tap starts from the wrong state. In onSuccess, muYuBeans.get(0) in the debug log throws on an empty list.

I keep the fix local. The callback writes MainActivity.this.isAuto before calling isAutoKnocking. onPause sets isAuto to false and the icon to auto_n, matching what reBack already does to the stored flag. The log line only runs when the list is non-empty. Tests should check that after a resume the icon is auto_n and one img_auto tap shows auto and counts a knock, and that toggling from settings and then tapping img_auto behaves consistently.